If the circular progress bar is switched to indeterminate mode while an animated progress change is still running, the old animation keeps going. It overwrites progress and fights the spinning state. Switching to indeterminate should stop any pending determinate animation immediately, so the spinner starts cleanly from zero.

Right now, setting progress with animation builds an ObjectAnimator, gives it ANIMATION_DURATION and an AccelerateDecelerateInterpolator, and starts it. Nothing keeps a reference to it. The method that switches to indeterminate calls clearAnimation() and then resets mProgress to 0f, mLastTimeAnimated and mIndeterminate. clearAnimation() only affects view Animations, not property animators. So an ObjectAnimator that is still running keeps driving the progress property after the reset, and the bar shows stray determinate progress while it should be spinning.

I'll keep the animator in a field, mProgressAnimator, when it starts. In the indeterminate path I'll cancel it and null the field before resetting mProgress. That way the zero is the last value written. Cancelling a finished animator is harmless, and the null check covers the case where no animator was ever started. Whether a second animated set should cancel the previous animator still needs a look. A test should start an animated progress change, switch to indeterminate at once, advance time, and check that progress stays 0.